Several composable functions in this file (the choice item and its inner content lambda) declare locals whose types are written as dotted nested names: test.hcesdk.mpay.n1.e0.b, androidx.compose.ui.node.e.a and test.hcesdk.mpay.t2.e.a.a. Elsewhere in the project these types are referred to by names containing a dollar sign, such as androidx.compose.ui.node.e$a, so the dotted spellings probably do not resolve and the file fails to build. Every declaration should name the types as they are actually declared, so this file compiles the same way as the other screens that use them.

The file holds a restartable composable and an inner lambda. It declares a trace marker of type test.hcesdk.mpay.n1.e0.b at the top of each body and again at the end of the inner lambda, a node constructor of type androidx.compose.ui.node.e.a, and a setter named setCompositeKeyHash of type test.hcesdk.mpay.t2.e.a.a. Each is initialised from a static field: test.hcesdk.mpay.n1.e0.a_4, test.hcesdk.mpay.t2.e.a.b_3 or test.hcesdk.mpay.t2.e.a.h. Javac reads a dotted type name as a member class of an outer class. Another part of the project instantiates androidx.compose.ui.node.e$a directly, which suggests these types are top-level classes with a dollar sign in their simple name. If so, the dotted form looks for a nested class b inside e0, and likewise for the others. That class is probably not there, so compilation fails.

The fix I want is to write each declared type with the dollar form: test.hcesdk.mpay.n1.e0$b, androidx.compose.ui.node.e$a and test.hcesdk.mpay.t2.e$a$a. That matches how SelectableLabelKt, ResourceIconKt and MobileNumberScreenKt need the same correction. I could instead turn these types into real nested classes, which would make the dotted names resolve. But that restructures shared types that other callers already name with a dollar sign. I could also weaken the locals to Object, but the setter local is passed on to a typed call, and the markers should keep their precise type. Renaming only the declared types is the smallest change and stays consistent with the rest of the project.

The right-hand sides must stay dotted. They are field accesses, a_4 on class e0, and b_3 and h on whatever test.hcesdk.mpay.t2.e.a is. Those resolve through a different rule and are not part of the problem. Java allows a dollar sign in identifiers, so e0$b is a legal top-level name in package test.hcesdk.mpay.n1. Something still needs a look: the static fields' declared types must be assignable to the new local types. In particular, e0.a_4 has to be an e0$b, and e.a.h has to be an e$a$a. Otherwise the build will only move to a type-mismatch error. The trace markers appear three times in this file, once at the start of the outer body and once at each end of the inner lambda, and all three need the same spelling.

Other files that declare these locals need the same change, as the sibling screens show. The main test is that the module compiles. Beyond that, a small composition test that renders the choice item selected and unselected would confirm that the behaviour is unchanged. It would check the background colour switch between ColorPalette.colorTertiary and the theme's surface base, and that the composite key hash path still runs.